The favourites list misbehaves when several loads overlap, for example a refresh or deletion reload while load-more is still running. A slow, outdated response can apply over newer results or be handled wrongly. Separately, tapping an item whose target screen class cannot be found crashes the app. Only the newest list request should take effect, and an unresolvable item should do nothing instead of crashing.

Every call site passes a literal 0 to getStarList: the initial load, load-more in the SpringView footer, the reload after leaving edit mode, and the reload after a successful delete. The argument looks like a request stamp. My reading is that the callback compares it against the lastRequestTime field to tell the newest request from stale ones, but I still need to confirm that in getStarList. With a constant 0, all requests look the same, so an older response that arrives late cannot be told apart and can overwrite the list, which matters once index is reset to 1. I will stamp each call the same way: set lastRequestTime to System.currentTimeMillis() and pass that value, so only the most recent request's reply is applied. Setting the field right before the call keeps the guard simple without a separate counter. Two calls in the same millisecond would get equal stamps, which is unlikely from user actions.

In the item click handler, a ClassNotFoundException from Class.forName is only printed. Execution then goes on to build an Intent with a null class and start it, which probably crashes. Returning after the stack trace stops that. A test should start a load-more, trigger a refresh, let the older response finish last, and check the list shows the refreshed data. It should also check that an unknown activity class does not crash the click.